The MRAID command bridge has a few readability problems that make it harder to maintain. A local variable is misspelled as "mainConent", the dip/pixel conversions use a bare 160 with no explanation of what it means, and several JavaScript-callable methods copy their argument into a differently named final local just so an inner Runnable can use it. The expand path also uses a labeled break where a plain break would do. I want this cleaned up without any change in behaviour. Callers from JavaScript and the MRAID flows for resize, expand, toast, video and calendar must keep working exactly as they do now.

Today `wrapAdViewWithFrameLayout` finds the view with id `android.R.id.content` from the web view's root view and holds it in a local called `mainConentContainer`. It takes child 0 as `mainContentView`, removes that child, and later adds `resizePlaceHolder` to the container, then calls `requestLayout` and `invalidate` on it. The misspelling appears in every one of those uses, so anyone searching for "content" misses it. I'll rename it to `mainContentContainer` everywhere in the method. While I'm there I'll drop the redundant extra parentheses around the cast.

In `toDip` and `toPixel` the literal 160 is the Android baseline density, which `DisplayMetrics.DENSITY_DEFAULT` already names. Swapping in the constant keeps the math identical as long as I keep the types the same. In `toDip` the expression `value * 160 / factor` has `factor` as a float, so the result is float either way. In `toPixel` the divisor is `160f`, and I have to keep that division in floating point. If I wrote `densityDpi / DisplayMetrics.DENSITY_DEFAULT` with two ints, it would truncate before `Math.floor` and change the results. So I cast the constant to float to keep it at `160f` semantics. That float division is the one real trap in this cleanup.

The `@JavascriptInterface` methods `resize`, `toast`, `playVideo` and `createCalendarEvent` each accept a parameter and then assign it to a final local only so the anonymous `Runnable` posted via `UiThreadHandler` can capture it. The simpler form is to declare the parameter itself `final`. Renaming a parameter does not affect callers here. The JS bridge binds by method name and argument types, not parameter names, so the exposed surface stays the same. For `resize` and `toast` I'll give the parameter the name the local had (`dimensionString`, `toastMessage`), and for `playVideo` I'll use `url`, so the bodies stay untouched. `createCalendarEvent` used the vague `string`, so I'll keep the parameter as `data` and pass `data` to `InlineCalendar.populateIntent`. Inside `resize`, the separate declaration of `dimension` and the throwaway `AdDimension.Parser` local collapse into one final initialization. That is equivalent because the parse either returns or throws into the same surrounding try.

In the expand path, the loop that finds `placeholderViewIndex` uses a label `whichLoop` and `break whichLoop`. There is only one loop, so an unlabeled `break` exits the same loop. The label was also indenting the loop body oddly. Removing it and fixing the indentation is purely cosmetic.

I considered going further, for example pulling the shared index-lookup loops into a helper, since `wrapAdViewWithFrameLayout` has a near-identical search over `webViewContainer`. I'm holding that back so this stays a zero-risk readability pass that is easy to review. No other file needs to change, because every rename is local to a method body or a parameter name.

For tests, the thing to pin down is that `toDip` and `toPixel` return the same values as before across several densities. That should include non-multiples of 160, where truncation would show up, and odd inputs. A quick check that `resize` with a valid dimension JSON still parses and that `createCalendarEvent` still forwards its argument would confirm the captured-parameter changes. The view-wrapping path is best confirmed by an instrumented smoke test of resize and close.